Every screen test class repeats its own before/after hook to log the customer or supplier out, and the supplier tests also restore build properties by reflection. Logged-in state should be cleared for every test in one place, so new tests cannot leak a login.

In UserPeronalInfoActivityTest, a logOut method runs as both @Before and @After and calls UserInfoManager.getInstance().removeUserInfo(). The same hook is copied into the register, login, forget-password, settings and MineFragment tests. UserSettingActivityKoreanTest clears SupplierUserManager.INSTANCE after each test. SupplierScreens does this before each test and also has an @AfterClass hook that writes the customer build's properties back through RobolectricTestRunner's private fields. Each logout copy exists only because the in-memory managers outlive a test, and the @AfterClass hook exists because AppTestRunner writes the Korean build's resources into properties the whole run shares. Any new class that forgets the hook inherits someone else's login.

I plan to have the shared layer, probably AppTest or its runner, reset both user managers and the build properties around every test, and then delete these copies and their now-unused imports. This file keeps the login helper that open(main) calls. A test should pin two things: a test that runs right after a logged-in one starts logged out, and a class that follows a Korean-build class still gets the customer build's resources.